The app's resource helper offers no way to get the app's temporary-files directory, and code holding the resource object cannot reach its Android Context. Callers that need a scratch location or the context, such as API implementations, should get both from the resource object.

UniAppResource wraps a Context and an AppConfig. It answers the www root, version code, compiler version and local paths of app files. The context is private, though, so anything holding the resource has to get a Context some other way. There is also no accessor for a cache or temp location. I want a single call that returns the temp directory, and I want the context exposed, so callers stop rebuilding these themselves.

I'll make the constructor's context a public val instead of keeping it private. That is simpler than adding a separate getter, and the class otherwise gains only getTempCachePath. getTempCachePath returns context.cacheDir.absolutePath with a trailing '/'. That matches the www-root convention of ending in a slash, so callers can append file names directly. The cache directory fits because the system may clear it, which suits temporary files. A test should check that the result ends with '/' and starts with the context's cacheDir path. Callers that previously built this path themselves probably still need a look.